Zooming into a page in the reader leaves it blurry: the sharper tile meant to be rendered for the visible part of a zoomed page never reliably reaches the screen. The tile logic uses its own job scope and transform values that do not match what the page view uses to draw and pan. Once a page is zoomed noticeably, the on-screen area should be re-rendered sharply and drawn over the scaled page. Any stale tile should go away when zooming back out, resetting the cache or animating the zoom.

Today `renderTile` in `ReaderTask` cancels earlier work through `tileScope.jobs.cancelMatching` and launches the render with `TaskRunner.launch`. It reads `scale`, `translateX` and `translateY` from the page layer and hands the result to `setTile`. Meanwhile the page view pans and zooms through `zoom`, `scrollX` and `scrollY`; the zoom animator in `PageView2` captures exactly those. The cache reset and that animator clear state through `setAnchor(null)`. So the tile is computed from values that are not the live transform, and it lands in a slot that the drawing code and the reset paths do not share.

I want a single overlay slot on `PageView`. `renderTile` puts the result there, `onDraw` paints it, and `setOverlay(null)` clears it on every path: below the zoom threshold, on cache reset, and when a zoom animation starts. Drawing only happens when the overlay holds a `TileBitmap` with a `RectF`. That rect is in view coordinates and maps to the screen as `left * zoom + scrollX` and so on, so the tile follows pan and zoom the same way the page bitmap does. Requests go through the view's shared `RequestQueue` with `submit$default`, not a separate tile scope. Stale tile requests are pruned with `pending.retainMatching(new UiCallback(7))`. I still need to check that this predicate drops the old tile entries rather than keeping them. The other places that touched `setTile` or `setAnchor` probably need the same rename.

The existing rules stay as they are. Nothing is rendered when the page has no rect. The overlay is cleared when `scaledWidth <= width * 1.15`. The renderer gets the scaled size truncated to int, with the rect in those pixels. Tests should cover these cases:
- Exactly 1.15× clears the overlay.
- Just above 1.15× submits a "tile" request with the scaled size truncated to int.
- A finished tile draws at the rect mapped through the current zoom and scroll.
- Resetting the cache or starting a zoom animation removes the overlay.